The SQL date/time support does not compile against the Gson library we actually ship. It imports types from package names that do not exist there. Its date and timestamp entries only carry a class token, so they cannot turn a parsed java.util.Date into a java.sql.Date or Timestamp. It should build against real Gson and produce the correct SQL subclass when reading dates.

Right now SqlTypeAdapters imports TypeAdapterFactory from "gson" and ClassTypeToken from "gsonbind". It declares DATE_FACTORY and TIMESTAMP_FACTORY as anonymous ClassTypeToken subclasses that hold only Date.class or Timestamp.class. Those packages are not Gson's, so the file cannot build. A bare token also says nothing about how to go from the java.util.Date that Gson parses to the SQL type. Gson already has the right hook in DefaultDateTypeAdapter.DateType. It is built with the target class and asks for a protected deserialize(java.util.Date). So I'm typing both fields as DateType and implementing deserialize as new Date(date.getTime()) and new Timestamp(date.getTime()). I'm not keeping a token and converting somewhere downstream. Building from milliseconds means a Timestamp loses anything below a millisecond, which matches what SqlTimestampAdapter already accepts. When AVAILABLE is false the static block skips the assignments, so both fields stay null, as before.

The sibling adapters need the same move to com.google.gson imports. They also need getRawType() in place of the rawType field, TypeToken.get instead of the constructor, JsonToken.NULL instead of the literal 9, and read declared with throws IOException. Other references to the old packages probably exist and still need a look. A test should check that each factory yields exactly java.sql.Date or Timestamp carrying the same millisecond value as its input.